The playback screen's activity works correctly, but much of it is hard to read and maintain. Yes/no flags are stored as ints set to 0 or 1, view visibility uses bare numbers instead of the named constants, and several temporary variables, redundant casts and explicit boxing calls add noise. There is also a branch in the cache-sync task that does nothing. I want this cleaned up so the code reads clearly, with no change at all to what users see or how playback, caching, menus and the track-info dialog behave. The same tidy-up should also be applied to the sibling audio screen.

Several methods in this activity track simple yes/no state as ints. The metadata formatting that builds "title (artist, album, year)" sets hasArtist, hasAlbum and hasYear to 1 or 0 and tests them with != 0. updatePlayPauseButtons does the same with showPause, the context-menu handler with reset, onOptionsItemSelected with handled, and the playlist broadcast receiver with attachToService. The blinking current-time label goes through an if/else whose two branches assign the same view and differ only in the raw values 0 and 4, with a comment explaining that these mean VISIBLE and INVISIBLE. None of this is wrong, but every reader has to translate it back in their head.

My plan is to turn each flag into a boolean assigned straight from its condition, and to replace the blink logic with one setVisibility call that picks View.VISIBLE or View.INVISIBLE. I will keep the comment about INVISIBLE keeping the label's space, because that is the reason GONE is not used. Every comparison maps directly: != 0 becomes the flag itself and == 0 becomes its negation. So in the formatting, the else-if that runs when there is no artist and no album becomes !hasAlbum. The case order and the true/false value of each branch in onOptionsItemSelected stay exactly as they are, including the shuffle cases that report false so the superclass also sees them.

Next, the pass-through locals. In applyTrackInfo, the shoutcast string is built and then copied into trackInfoShoutcast. updateRefreshIndicator sets startWhenReady and then copies it into refreshVisible. In both, I will assign the field directly in each branch. The currentPlaylist locals in the schedule-play menu code and at the top of the cache-sync doInBackground are probably used only for the null check and the id, so I will read playlist or activity.playlist instead. I still need to confirm that doInBackground uses no further references to that local before I drop it. In the cache status update, the service local is set to activity.cacheService in every branch, so calling setItemStatus on activity.cacheService is equivalent. The trailing else-if (activity.playlist != null) branch only declares an unused local, so it can go without any effect.

Then the casts and boxing. The getString format arguments are passed through Integer.valueOf. Autoboxing into the varargs produces the same Integer objects, so those calls can go. The (AudioItem) cast on adapter.getItem(trackIndex) only makes sense to drop if getItem already returns AudioItem. The sibling screen makes the same change, which suggests it does, but I will check PlaylistAdapter. For isSameInstance((Object) playlist), I need to confirm there is no overload of isSameInstance that takes a Playlist. If there is one, removing the cast would change which method is called.

The sibling activity has the same redundant cast, the same getItem cast, the same dead else-if in its cache task and the same currentPlaylist local in its play-intent code. I will apply the matching cleanups there so the two screens stay in step.

Because this is meant to change no behaviour, the tests should pin down what currently happens. The details string needs checking for every combination of present and empty artist, album and year, including the year-only case. The time label should alternate between VISIBLE and INVISIBLE. Play versus pause visibility should depend on whether the screen is playing its own playlist. Each options item should return the same handled result it does now. The attach-to-service decision on playlist loaded and expanded broadcasts should be unchanged. The shoutcast text should still render its listener counts and bitrate correctly.